Card image assets get opened and decoded but their input streams are never closed. This happens both when the activity probes the card size and when card bitmaps are loaded. Every asset that is read should have its stream released, so a long session does not pile up open file handles.

In BaseGameActivity, the card-size probe calls getResources().getAssets().open("images/c2.png") inline, right inside BitmapFactory.decodeStream. Only bounds are decoded, with inJustDecodeBounds set. The returned stream is never kept in a variable, so nothing ever closes it, whether the decode succeeds or fails. The same pattern shows up in AndroidCardHelper.createCardBitmap. I'll move the open into a try-with-resources header in both places. The existing catch of IOException stays, so a missing asset still ends up on the 73 x 97 fallback the comment describes. A close failure also goes through that catch, which is fine. A finally block with a null check would work too, but it is noisier. I should confirm that try-with-resources is available for the project's Java and minSdk level.

While I'm in AndroidCardHelper, I'm also fixing the recreate path. It passes cardHeight where loadCard expects a width, so it should pass cardWidth. Other asset opens in the project probably need the same treatment and still need a look. A test should check that cardWidth and cardHeight come from the asset's bounds. It should also check that the values fall back when the asset cannot be opened, and that recreated bitmaps use the width.